The sprite-based text and number painter picks its alignment by testing the anchor against bare numbers: 1, 2, 8 and 32. A comment has to explain that these match the MIDP Graphics constants. Some of its Javadoc and inline comments are in Polish, while the rest of the codebase is commented in English. Callers pass bare numbers as well. This makes the alignment logic hard to read and easy to get wrong. The anchor tests should read as the standard Graphics alignment names, and all comments should be in English. Rendering must not change.

Right now drawText and drawNumber in SpriteTextPainter decode the anchor by ANDing it with literal integers. Bit 1 picks horizontal centring, otherwise bit 8 picks right alignment. Bit 2 picks vertical centring, otherwise bit 32 bottom-aligns. drawText has a second test on bit 1 inside its per-character loop, which decides how each glyph is positioned. A two-line comment maps these numbers to HCENTER, RIGHT, VCENTER and BOTTOM. That comment is the only thing telling a reader what the numbers mean, so the meaning lives in prose and not in the code.

The fix is to test against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM directly. Those MIDP constants have exactly the values 1, 8, 2 and 32, so every branch stays the same and output is bit-for-bit identical. Once the names are in the code, the mapping comment says nothing new and can go. I could instead define private constants in this class. But that would just repeat the platform's own definitions, and the class already imports Graphics for its paint signatures, so the real constants are the obvious choice. I also need to change the loop test inside drawText along with the offset computations. Otherwise the two places would use different notations for the same bit.

The precedence between flags stays as it is. HCENTER is checked before RIGHT and VCENTER before BOTTOM, using else-if chains. LEFT or TOP, or any anchor without these bits, falls through to the defaults. For drawText that means offsetX of textWidth minus one frame width and offsetY of 0. For drawNumber it means numberWidth and 0. I am not changing those defaults, the odd-looking right-aligned offset of minus one sprite width, or the right-to-left digit loop. This is a readability change only. Negative numbers are still reduced with Math.abs, because there is no minus glyph.

The Polish Javadoc on measureNumber, drawText and drawNumber, and the inline comment about drawing digits from the least significant one, get English versions with the same meaning. Callers that pass raw masks should move to the named constants too. IconRenderer, for example, passes 8 | 2 to drawNumber, which becomes Graphics.RIGHT | Graphics.VCENTER, and its comment should use the names. Other callers of drawText and drawNumber probably also pass literals and still need a look. Renaming unclear identifiers and translating comments in neighbouring classes fits the same cleanup, but none of it should alter behaviour.

A test should pin down that the sprite positions set for each anchor combination are unchanged. That covers 0, HCENTER, RIGHT, VCENTER, BOTTOM, and mixed masks such as RIGHT | VCENTER and HCENTER | BOTTOM. It should use a fixed frame width and height, and include a single-digit and a multi-digit number. It should also assert that an anchor with both HCENTER and RIGHT set still centres, so the precedence is kept.